Restarting the game from the menu starts a fresh activity, and that new activity makes its own music player. The old activity's player is never released, so every restart leaks a media player. When an activity goes away, its music player should be released too, and a test should check this.

MainActivity keeps a mediaPlayer field and overrides onStop, but it has no onDestroy, so nothing ever releases the player. Each new activity creates its own player. After a RESTART tap the old instance's player stays allocated and never reaches its end state. The fix is an onDestroy override that releases mediaPlayer, nulls the field, and then calls super. I am not doing this in onStop, because onStop also runs when the app goes to the background and the activity comes back with the same player. Release belongs to the activity's end of life.

The existing MainActivityTest flow already checks isMusicPlaying and RATE. I'll extend it. I read the private mediaPlayer field with ReflectionHelpers before tapping RESTART, because onDestroy sets that field to null. Then I assert that the shadow player's state is ShadowMediaPlayer.State.END.